The search filter form no longer builds against the reworked search model. Search parameters, the radar result-type filter, distance property definitions and a few helpers now use different field and method names. The form state still reads and writes the old ones, and it is also internal, although other parts of the app create it. I want the form to load from the current search parameters and write them back faithfully: location, ages, genders, date, flags, sizes and the chosen distance. Fields the form does not edit, such as smoker, must survive a round trip.

Today SearchFormState copies its starting values from the original SearchParameters and RadarResultTypeFilter into private vars. Those are the location name, the distance key, the ages, the gender infos, the looking-for gender, the flags, the sizes and the date in millis. When it rebuilds parameters, it writes them back under the same old names. Every one of those accessors except isOnline and isVerified has been renamed in the model. The old names are distanceKey, minAge/maxAge, genderInfos, lookingForGender, isHasImage, isNewUser, minSize/maxSize, dateMillis and locationName. The filter's isShowUserResults and isShowEventResults have changed too, and so have the distance property's label and Gender.fromValue. The file no longer compiles, and the internal modifier keeps other modules from using the class.

Most of the work is a mechanical remap onto the current names. The form's vars become sources for searchedGenders, seekingGender via Gender.fromApiValue, locationId, ageMin and ageMax, datingDate, hasImage and isNew, and the two filter flags become showUserResults and showEventResults. The distance label comes from the property's text. replaceLocation now sets locationId from the location's geoOptionId. I keep the internal field names, locationName included, so the rest of the form and its bindings stay untouched. The two size bounds land on bmi and size, and I want to double-check that pairing against the model before relying on it.

Distance is the part that needs real thought. The model no longer has a separate distanceKey, so I can't keep both fields. The initial selectedIndex now matches each property's value against distance.toString(). It keeps the rule that the last match wins and gives -1 when nothing matches. When rebuilding, the local selectedIndex holds the chosen property's value parsed to an int, not the index, and it is -1 when there is no valid selection. If that value is 0 or more I write it as distance. Otherwise I fall back to the raw distance the form was loaded with. I don't want an unknown or missing selection to overwrite a stored distance with -1. An empty distanceProperties list also takes that fallback path.

The date moves to datingDate. The picker still works on a LocalDate, but the conversion back now goes through DateFormatUtils.toDayEpochSeconds, not toMillis. The dateMillis getter keeps its name, although the value it returns is now whatever toDayEpochSeconds yields. Whether datingDate really holds seconds, and whether DateFormatUtils.toDateTime reads them correctly on load, still needs a look. Otherwise the date will drift on a round trip. A null date stays null both ways.

Around this, the model gained a smoker field that the form never edits. I pass originalSearchParameters.smoker through, so rebuilding parameters doesn't reset it. The binding BR class now comes from me.fup.joyapp.BR under the SearchFilterBR alias, so existing notifyPropertyChanged calls keep their identifiers. I drop internal because FilterViewModel constructs SearchFormState and reads its location name. Any other module touching the type probably needs it public as well. Other callers probably follow the same renames, and they should be checked alongside this.

A test should build a form from known SearchParameters and rebuild without edits. That should reproduce every field, including smoker, searchedGenders, seekingGender and locationId. It should also pin distance in three cases: a distance that matches a property, one that matches none, where the original distance is kept, and an empty property list. It should cover the date round trip through datingDate, and replaceLocation setting locationId from geoOptionId. Finally it should check that the user and event flags mirror showUserResults and showEventResults.